The member-card screens and their view models check for empty lists and strings through `AppHelper.getInstance().isEmpty2(...)`. Elsewhere the codebase appears to use `isEmpty`, so this second, oddly named variant is an inconsistency. Nobody reading a call can tell from the name how it differs. The member-card pay, recharge and detail flows and the card value object should all use the standard `isEmpty` check, so one emptiness helper is used throughout. Behaviour should stay the same: empty and null inputs are still treated as empty.

In this view model, `isEmpty2` guards several places. It guards `getActiveCardActivityList()` and `getRechargeCardActivityList()` before their first entry is taken and marked selected and first. It guards the pay tool list in `updatePayToolState`, where an empty list leaves `selectedPayToolIndex` at `invalidIndex`. It also guards `activityList` in `updateSelectedActivities` and `onActivitySelected`. The same helper is spread across the other member-card view models and `MemberCardVo`, and it is applied both to lists and to strings such as `cardName`, `createAmt` and the typed recharge amount. The name `isEmpty2` says nothing about how it differs from `isEmpty`, and keeping two emptiness helpers invites confusion.

I plan to swap every call site for `isEmpty` and not keep `isEmpty2` as an alias. That is a mechanical rename with no change to the surrounding conditions. It only holds if `AppHelper.isEmpty` has overloads, or a generic form, that accept the same argument types `isEmpty2` accepted: `List`, `String` and plain objects like `memberCard.get()`. It must also treat null as empty. I still need to check those signatures. If `isEmpty` on a `String` or a list ignores null, several callers would start dereferencing null. One example is `listActiveCardActivity.get(0)` right after the guard.

Other modules may still call `isEmpty2`. I should search the project before deciding whether to delete the helper. A test should confirm that null and empty lists and strings still count as empty. It should also confirm that a non-empty activity list still selects its first entry, and that an empty pay tool list still leaves the invalid index.